A quick tap of the spray key needs to behave well: the player should spray briefly, return to the normal state on their own, and then be able to start a full spray that still puts out a fire. The existing level test never checks this, so a broken short spray could go unnoticed. The board tests also need the same pixel-colour check the level tests already use.

Right now sprayPutsOutFiresAndAHelperRefillsTheWater places the player at 56, presses key 16, asserts that state becomes 9, and waits for fires[1] to clear. It never releases the key, so a short tap ending the spray is untested. I want the test to first press and release 16, assert that state 9 was entered, and then use updateUntil to wait for state 1, described as "a short spray ends". After that comes the existing press and the fire check. This pins two things: the tap reaches the spraying state, and it returns to state 1 without help. It also checks that a spray still starts cleanly right after a short one and that enough water is left to put the fire out. The player-side handling of release is probably where any fix belongs, and I still need to look at it.

Separately, the private pixel helper in LevelTest reads one RGB value and masks it to 0xffffff. BoardTest's new hidden-crew test needs exactly the same read at 100,120. Copying it would leave two versions to keep in step, so I'll move it to the shared Game test utility as a public static pixel and switch the paint test's three assertions over to it. Their expected colours stay the same.